Popup code across the app still imports XPopup from the upstream com.lxj.xpopup packages, but the popup library now lives in the shared common UI module under com.lanreza.commonui.xpopup. Every caller should use that module's version, so builds resolve one consistent popup implementation.

This file shows dialogs using XPopup, BasePopupView, CenterListPopupView and SimpleCallback, all imported from com.lxj.xpopup. The same classes are now meant to come from com.lanreza.commonui.xpopup, with the same subpackage layout: core, impl, interfaces, and in other files enums. I'm not adding a compatibility layer or typealiases. The package layout maps one-to-one, so a straight import rename is the smallest change, and it leaves no old references behind. The call sites stay as they are, on the assumption that the class names and APIs match.

The same rename is needed in every file that imports com.lxj.xpopup, including users of CenterPopupView and PopupAnimation. I still need to search the whole project for stray references, for example in XML layouts or ProGuard rules. The Gradle dependency on the upstream library probably has to be swapped too. The build compiling is the main check. A quick manual run of the list popup and its dismiss callback should confirm the behaviour is unchanged.